The Lark share response base class is called BaseResponse2. The "2" suffix is unclear and leaks into the public ShareCallback signature that integrators implement. Rename it to a clean BaseResponse everywhere, including the share activity, callback, response subclasses and tests, so the API reads naturally.

Today BaseLarkShareActivity implements ShareCallback, and its onResponse takes a BaseResponse2. It starts a ShareResult at 10014 for FEISHU and then maps the error code. The abstract class itself sits in com.ss.android.lark.share.message and is filled through fromBundle. The odd suffix is only in the name. Behaviour is fine, so this is a pure rename with no logic change. I considered keeping BaseResponse2 as a deprecated alias subclass. That would split the type, though, because the callback can declare only one parameter type. A clean rename across all users is simpler.

Everything that names the type has to change together or the build breaks: the class declaration, the ShareCallback interface, BundleResponse's extends clause, this activity's import and override, and the test's AtomicReference. I will probably search for any other remaining BaseResponse2 references as well. The existing test should still pass with only its type name changed. It checks that handleIntent delivers errorCode -2 and errorString "cancelled" through the renamed type.